Several problems in ChatMessageController surface as crashes or silently skipped work. Marking IV contacts can fail with a null pointer because the shared buffers it reuses may never have been created. Clearing the chat data empties the bean lists while other paths may be reading them. Rating-transfer error replies are never recognised, so the error handling never runs. When a received batch holds no user message, the chat refresh, network event, IV user identification and one-time stats are all skipped. These paths should work reliably and each part should do what its comments say.

markIvContacts reuses the fields blogValues, profileValues and argsBuffer, and its comment requires that they "must already be set". They are declared with no initial value, though, so any call made before something else assigns them gets null. The simplest fix is to give them values where they are declared, as queryArgs already is: empty ContentValues and a one-element String array. Then the precondition goes away and the comment only needs to warn that calls must not overlap. I still need to check whether anything elsewhere reassigns these fields or relies on them being null.

The clear routine empties beanList and beans without holding the lock. The class probably guards those lists with acquireLock/releaseLock on its other paths, so I wrap the two clears the same way. I keep the ConversationDataManager calls outside the lock, since that lock does not obviously cover them. The lock is released straight after the clears, which matches how it is probably used elsewhere, but that pattern still needs a look.

In the rating response handler the code calls "error".equals(ratingResp). That compares a String with a RateTransRespBean, so it is always false and the error branch never runs. The intent is plainly to compare against the response status, so it should use ratingResp.getStatus(). A null status stays harmless because equals is called on the literal.

In processMsgAfterReceived, a negative lastMsgPos returns from the whole method. The existing comment even admits that this skips refreshChatMessages, the network event, identifyIvUsers and the stats. Only the notification depends on there being a user message. So instead of returning early, I wrap the lookup of latestMsg and the call to showNotification2 in a check that lastMsgPos >= 0, and let everything after it run as before. A receivedMsgList.get with a negative index can no longer happen.

Tests should cover these cases. A batch with only non-user messages should still refresh and fire the event but show no notification. A rating response with status "error" should reach the retry or error branch. markIvContacts should run on a fresh controller without a null pointer.